When the app data has no EC area address, opening the online store page shows nothing: the store login URL arrives null or empty and the page never fetches the address or loads the shop. The wanted behaviour is that in this case the page first fetches fresh app data, takes the EC area address from it, and loads that address with the token and terminal ID attached, in the same form as the normal shop login. The UI thread must not block while this happens. Users otherwise land on a blank store page.

In LoginECByToken the whole flow is gated on ECLoginUrl starting with the shop prefix (the same prefix is tested twice, which is unclear but harmless). Inside that gate there is a branch for a null or empty ECLoginUrl that fetches app data and uses AppData.app10, the EC area address. That branch can never run. A null URL would make startsWith throw before reaching it. An empty URL fails the prefix test and falls to the "load unchanged" path. So when app10 is missing, the store page either crashes or loads an empty URL, and never reaches the fetch that was meant to cover this case.

The first fix is to let null or empty through the outer condition, checking for null before any startsWith call so the short-circuit protects it. Once the branch is reachable, its body becomes the real problem. It runs GetAppDataAsync with execute().get(), which blocks the caller until the task finishes. It then starts the token thread and joins it. LoginECByToken is probably called from the fragment on the main thread. Blocking there on an AsyncTask freezes the UI at best, and risks a deadlock if the task's completion needs the main looper. Because the branch was dead, this was never exercised.

I can't just delete the get() and keep the rest, because everything after it depends on the status value. I'll move the follow-up into an onPostExecute override on an anonymous GetAppDataAsync and call execute(). The code already suggests the shape for the token step: the non-empty branch runs EcGetTokenAsyncThread on a worker and builds and loads the URL through webView.post. I'll reuse that pattern. The worker runs EcGetTokenAsyncThread.run() directly, so the refresh has finished before the post is queued. The posted runnable then reads EcToken and EcTermID from preferences, splits off any '#' fragment, and adds T4100 and T3700 with '&' if the URL has a query and ';' otherwise. The URL-building code stays the same as before, only moved into the posted runnable. With no more get() there is no ExecutionException to catch, so that import goes, and the old InterruptedException handling around the join goes with it.

Edge cases. The mContext null check still returns early, before the task is created. If status_value is null or anything other than "00", nothing loads, which matches the old intent. If webView is null at callback time, nothing happens. ECLoginUrl is assigned inside onPostExecute, so it is set on the thread that later reads it in the post. AppData.app10 could itself still be null after the fetch. This path does not guard against that, and whether GetAppDataAsync can leave it null needs a look in that class. The status must also be compared with equals on an Object now that the cast is gone. That works for a String result.

The other branches need no changes. The else path for a non-empty shop URL already uses the worker-plus-post pattern, and the non-shop URL path is untouched. Callers probably pass app10 directly, so they should now fall into the new path when it is null, which is the intended trigger.

A test should set AppData.app10 to null, open the online store from the home page, and wait for the WebView's last loaded URL. Loading now happens asynchronously, so the test has to poll until the URL contains ";T3700=". It should then assert that the URL starts with the shop store address followed by ";T4100=" and the expected terminal ID and ";T3700=". That proves the fetch ran, the token refreshed, and the URL was built with the semicolon form.